The release-plan content binding for a match still refers to the old model and fragment classes. It imports GoalOdds and BetMatch2 from app.lottery.data.model, imports ReleasePlanFragment from app.lottery.feature.fragment, and types its two odds options as OddsOptionBinding. The rest of the data-binding layer has moved to the current types: TargetOdds, LotteryMatch, the ReleasePlanFragment in app.zenbevex.ui, and OddsRadioBtnBinding for the included odds buttons. Until this abstract binding uses the same types, its subclasses cannot override its setters or pass their included bindings to its constructor, and the build stays broken. Runtime behaviour should not change.

ReleasePlanContentBinding3 is the abstract base for one match's odds row. It holds two included bindings, cbDown and cbUp, and a tvConcede TextView. Its bindable fields are mModel and mModel2, plus the odds-name strings. It declares abstract setModel, setModel2 and setAdapter. Right now all of these are typed against GoalOdds, BetMatch2, OddsOptionBinding and the ReleasePlanFragment in app.lottery.feature.fragment.

The problem is a type mismatch with the code around it. ReleasePlanOddsBinding4 extends this class and is switching its constructor to cast the included bindings to OddsRadioBtnBinding. It is also overriding setModel(TargetOdds) and setModel2(LotteryMatch). OddsRadioBtnBinding itself already uses TargetOdds, LotteryMatch and the app.zenbevex.ui ReleasePlanFragment, and OddsOptionBinding now extends OddsRadioBtnBinding. Against the old base signatures, those overrides would not override anything, and the constructor arguments would not fit the parameters.

I could keep OddsOptionBinding as the field type, since it is a concrete subclass of OddsRadioBtnBinding. But the subclass constructor casts to OddsRadioBtnBinding and passes that value, so the field has to be the abstract type. That is also the right contract for an included layout.

The fix is a retyping only. I change the imports, the cbDown and cbUp fields, the constructor parameters, mModel and mModel2, the abstract setters, and getModel and getModel2. The constructor logic stays as it is, including the isAdapterReady call and the assignment order. The nullability annotations and the independence of mModel and mModel2 also stay, and setAdapter keeps ReleasePlanFragment.ReleasePlanAdapter, now from the new package.

Other places still need a look. Any remaining caller that passes GoalOdds or BetMatch2 into these setters, or reads getModel or getModel2 as the old types, probably has to move too. The generated variable ids (30 for model, 31 for model2) must keep matching the layout XML variable types.

A test should inflate the release-plan odds layout and set a TargetOdds and a LotteryMatch through setVariable. It should check that getModel and getModel2 return exactly what was set and are null beforehand. It should also confirm that cbDown and cbUp are non-null OddsRadioBtnBinding instances taken from the expected binding slots.